The unparcelling constructor of ForumTO uses names that tell a reader nothing: the incoming Parcel is called "fup" and the buffer of longs is called "top". Anyone checking this reader against the matching writer has to work out what each one holds. Rename them to plain, conventional names so the read order is easy to follow and compare with the write side. Behaviour and the parcel layout must not change at all.

The ForumTO(Parcel) constructor reads six longs into an array, then seven strings, then one boolean, then typeId, then a count followed by that many ClassTypeTO entries. The Javadoc above it says this order must mirror the writer exactly. The logic is fine. The trouble is the naming. The parameter is "fup" and the long buffer is "top", and it is unclear what either name was meant to suggest. Meanwhile the sibling buffers are already called "str" and "bols", so the names are inconsistent as well as opaque.

I am renaming the parameter to "in", the usual name for a Parcel in a CREATOR/constructor pair, and the long array to "longs" to sit alongside "str" and "bols". I could also rename "str", "bols" and "realNum", but I am keeping this to the two names that actually hurt readability, so the change stays small and easy to review. Every use of the parameter has to change together. That means readLongArray, readStringArray, readBooleanArray, both readInt calls, and the argument passed into each new ClassTypeTO, so that nothing still refers to the old name.

Nothing outside the constructor depends on local or parameter names, so no other code needs to change. The sizes (6 and 7), the read order and the always-non-null classType list all stay exactly as they are. A round-trip test is the right safeguard. It should write a ForumTO with a populated classType list, read it back, and check the six long fields, the seven strings in order, hasCollected, typeId and the classType entries. It should also check that a null list comes back as an empty one.